The app's web view grants location access to any page that asks for it, whatever its origin. Only the shop's own pages should get location. Other origins should be refused, and nothing should be retained, so that a third-party page loaded in the app cannot read the user's position.

Right now the WebChromeClient in MainActivity answers every geolocation prompt with callback.invoke(origin, true, false). Any origin the web view reaches gets location, and the only existing test just checks the shop origin is granted. I want to decide per prompt by parsing the origin with URI.create and comparing its host to the shop's host. The shop keeps its grant and everything else gets false. A host comparison is better than a prefix or contains check on the raw string, because a lookalike with extra characters appended to the shop's name in the host would pass a prefix test. Retain stays false in both cases so no decision is remembered. I should still check whether an origin the web view passes could fail to parse.

The test becomes geolocationPromptIsGrantedToTheShopOnly. It drives the shop origin and an unrelated origin through the same client and collects every invoke into one string. That pins down both outcomes and confirms retain is false for each. The stray comment in the WeChat test can go while I'm there.